The full-screen photo slideshow dialog fills its ViewPager through a private pager adapter of its own. That adapter inflates a preview page per photo and loads it with Picasso, which duplicates the page-building logic the project's shared image pager adapter already has. Two copies of the same behaviour can drift apart: loading, placeholders and layout fixes made in one place will not reach the other. The slideshow should show album photos through the shared adapter. It should keep opening at the requested position and keep the same counter, title and date updates.

Today the dialog reads the "images" argument as a List<Photos> and sets a private inner PagerAdapter, SlideAdapter, on binding.viewpager. SlideAdapter's instantiateItem inflates ImageFullscreenPreviewBinding, loads the photo's Path into imagePreview with Picasso, and adds the root to the container. destroyItem removes the view again, getCount returns images.size(), and isViewFromObject compares by identity. The page-change listener and the counter, title and date text sit outside the adapter, so they do not depend on which adapter fills the pager.

I want a single implementation for paging photo previews. The project already has ImageViewPagerAdapter in view.Adapters, which takes a Context and a list of photos. I will pass it getContext() and images instead of keeping a near-copy here. Its constructor probably expects an ArrayList<Photos>, so I will change the field and the cast of getSerializable("images") to ArrayList. That cast is also more honest: a serialized list comes back as whatever concrete type was put in, and callers probably pass an ArrayList already. I still need to check every caller that builds this dialog's arguments to confirm it puts an ArrayList there. I could have made the shared adapter accept a plain List, but that would touch its other users for no gain. Once the inner class is gone, the PagerAdapter, Picasso, List and ImageFullscreenPreviewBinding imports are unused and can go.

The edge cases I care about are these. The shared adapter must show pages in the same order, so the current position and the counter still line up. It must handle an empty or single-photo list the way the old getCount did. getContext() is non-null here because onCreateView runs while the fragment is attached. I should confirm that the shared adapter loads Path the same way, so images do not regress.

A test should open the dialog with a few photos at a given position. It should check that the pager has as many pages as photos and lands on that position. It should also check that lblCount, title and date show the right photo, and that they update after a page swipe.